The isAudioReconnectingObservable provider factory, like its sibling Observable factories, refers to the dagger internals through the opaque names c_2 and f_2.e. This makes the code hard to read and keeps it off the standard Dagger runtime API. It should use the standard Dagger types, with unchanged behaviour.

Today UserInfo_IsAudioReconnectingObservableFactory implements c_2<Observable<Boolean>>, and its static isAudioReconnectingObservable helper wraps the module call in f_2.e. The class comment names f_2.e as well. It is unclear what those names mean to a reader. Their role probably matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides. So I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and changing the implements clause and the wrapped call to match. I am also updating the Javadoc so it names the real check instead of f_2.e.

I am not adding caching or changing the constructor, because each get() should still ask the module afresh. This has to land together with the other factories that use the same pair: IsLeaving, IsJoining, IsCreating, the MeetingInfo, AppInfo and ContextModule ones, and probably more. Otherwise c_2 and f_2 stay referenced. A test should check that get() returns what the module returns and that a null from the module still fails at the check.